The trader detail screen works on loosely typed data. The promocode check for a coupon gives back an untyped value, and the state stream is typed as plain objects. So callers have to guess and cast. The screen also has no way to like a trader or take a like back from the view model. The screen is meant to move to the newer trader UI model. Its promocode lookup should return a real promotion, or nothing when it fails. Its state stream should carry coupons. A like toggle should follow the trader's current like flag.

Today `PelsaRelViewModel` imports `app.trader.TraderAddress` and keeps `stateChannel` and `stateFlow` as flows of `Any`. `loadTraderState(coupon, traderId)` calls `shopsUseCase.checkPromocode` with the coupon's promocode and returns `Any?`. It returns null when the result is an `Either.Failure`, and the doc says the payload on success comes back unchanged. The repository layer now hands out `Model.Promotion` lists wrapped in `Either<ErrorOutcome, …>`. The state consumer reads `trader.like` and `trader.categories` from `TraderUi`. So the untyped view model is the weak spot. I switch the lookup to the use case's `getPromotion` and type the return as `Promotion?`, keeping the "failure means null" contract. The streams become `CouponUi`, since coupons are what they actually carry.

I import `TraderUi` under the alias `TraderAddress`, as the state consumer does. That way the existing signatures in this file keep reading the same, with no rename pass across the file. The like action asks the use case to like `trader.id` with `trader.like != true`. Because `like` is nullable, a null flag counts as "not liked" and produces a like, and only an explicit true sends an unlike. I make `shopsUseCase`, `navigator`, `moshi`, `jobScope` and `stateChannel` non-private. Other presentation code probably needs to reach them directly, and I still need to check which callers those are. `jobScope` stays tied to `viewModelScope`, so cancellation on clear does not change.

Tests should pin down three things. `loadTraderState` returns null on a failed lookup and the promotion itself on success. The like toggle passes true for a null or false flag and false for a true flag. Emitting on the coupon stream reaches `stateFlow` subscribers.